MainActivity's tabs are referred to by bare numbers. Position 3 means the "my" page and 0 means the home page, and these numbers are scattered across the page-change listener, the bottom-bar click handler, the default tab from the intent, and the logout path in ThridPageFramgent. Readers have to guess what each number means, and a tab reorder could silently break one of them. The positions should be named in one place and used everywhere.

Today onPageSelected and onBottomItemClick both test `position == 3` to decide whether to launch TelephoneMessge for a logged-in user. Otherwise onPageSelected calls bottomFragement.setSelected(3). The intent default for TAB_NUM is a literal 0. ThridPageFramgent's logout handler calls mainActivity.setCurrentPage(0) to go home. Nothing ties these numbers together. If the tab order changes, someone has to find every literal by hand, and nothing in the code tells them that the 3 in two methods and the 0 in another class refer to the same pages.

I'll add public constants PAGE_HOME and PAGE_MY on MainActivity. They have to be public because the fragment needs them, and they live on the activity because the activity owns the viewPager order. An enum would be heavier and would not fit the int positions that ViewPager and setSelected already take. Behaviour must stay identical: PAGE_MY must equal 3 and PAGE_HOME must equal 0. Any remaining literals in other fragments or the bottom fragment probably need a look too. A test should check that selecting the "my" tab while logged out still leaves that tab selected, and that logging out lands on the home page.